The shared holder of app-wide settings, Gson, fonts and storage paths has a name, BaseUtil, that hides what it is. The billing code also pulls ProductDetails from an unclear package path. I want a descriptive name and the standard billing-library import, with no change in behaviour.

SubscriptionInfo builds its state from a ProductDetails imported from f.b.a.a, a package whose meaning is unclear. I am pointing that import at com.android.billingclient.api. It also caches the price from offerDetails.a() in BaseUtil.settingsStore, keyed by product.b(). The fix is a plain rename of BaseUtil to a name that says it holds configuration. I am not adding a forwarding alias, because two names for one object would linger. So every caller has to move in the same change: the sticker cutout screen, the save-path picker and the music activity, covering settingsStore, gson, fontDefault, sdCardPath, isAndroid11OrAbove, getFirstKey and getScKey, plus the files not listed here. Those same files also switch their Logger imports to app.logging.Logger.

The storage keys stay exactly as they are: "savepath", "historyList", "favoriteList", "self_sticker" and the product-id key. Data users already have stored keeps loading. I still need to check that b() and a() resolve on the library's ProductDetails and offer types. A test should confirm the project compiles with no remaining BaseUtil references. It should also confirm that a price written here can be read back under the same product id.